Opening a baby club coupon category page never settles: it keeps reacting to its own event handling instead of showing the category's coupons. The page should open, list its coupons with the category as toolbar title, and still reload when the wallet's coupons change.

Today the observer on `viewModel.events` reloads the coupons via `presenter.loadCoupons(false)` when the event is `StateEvent.SimpleEvent.Triggered`, but it calls `viewModel.consumeEvent()` for every value it receives, including the consumed value itself. Consuming probably sets that consumed value on the same observable again, so the observer fires again while the value is still being dispatched, and this repeats without end. The page therefore never finishes opening.

I will call `consumeEvent()` only inside the `Triggered` branch. A triggered event is still consumed, so it is not kept for a later view. The consumed value is simply ignored. I am not adding a guard flag or an equality check, because the event type already tells the two cases apart. I will rewrite the comment to explain why consuming happens only there. A test should open a category from the club screen and check that its page shows that category's coupon and the category's name as the toolbar title. It should then go back to the club screen.